EpgAdapter carries dead weight. It stores the ExpandableListView it is given in a field that nothing ever reads, and it imports ArrayList without using it. This clutters the class and triggers lint warnings. The adapter should keep only the state it actually uses, and its behaviour should not change.

EpgAdapter's constructor takes the programmes map, an ExpandableListView, the epgEnabled flag and a channelId. It copies the list view into a final listView field, but nothing in the class reads that field, so it is an unused reference. The ArrayList import is unused in the same way. I am removing the field, its assignment and the import. I am leaving the constructor signature as it is, so callers that pass the list view still compile. Changing the parameter list would mean touching every call site for no change in behaviour. A similar unused activity field in GroupLevel1Adapter is getting the same treatment.

Before removing the field I should search for any reflection or subclass access to listView, although that is unlikely for a package-private final field. No new test is needed. Nothing in the class reads the field, and adapter behaviour (days sorted, startTimes filled) is unchanged.